Subspace metadata is read and written through two different property managers. CreateSubSpaceUtils and SubspaceHelper use Atlassian's ContentPropertyManager, while SpaceUtils works through the Comala metadata layer. All subspace code should use one shared property manager type so that parent and user-space metadata stay consistent.

Right now CreateSubSpaceUtils looks up the "contentPropertyManager" component from ContainerManager and casts it to Atlassian's ContentPropertyManager. SubspaceHelper keeps a field of that same type, with a setter and getter. SpaceUtils, however, gets its manager from ContentService and passes it into MetadataUtils.setMetadataValue, and it is moving to ComalaPropertiesSetManager. Helpers that still hold the Atlassian type cannot hand their manager to those MetadataUtils calls without a mismatch, so the types need to line up.

I am switching the import, the static getter's return type and the cast in CreateSubSpaceUtils to ComalaPropertiesSetManager, and doing the same for SubspaceHelper's field and accessors. I am keeping the method, field and bean names, so wiring by name is unchanged. The cast still uses the "contentPropertyManager" component key, though. I need to check that the bean registered under that key actually implements ComalaPropertiesSetManager; if it does not, the cast fails at runtime. Every caller of these getters also has to compile against the new type. A test should fetch the manager through CreateSubSpaceUtils and confirm it is accepted by the MetadataUtils calls used for the parent-space key and the users-space flag.